When a new shop list result arrives, the list is supposed to start at the top with the header fully shown. Today the list often keeps its old scroll position, or its content sits wrong under the header. Each fresh result should reliably show from the first item, correctly offset below the header.

On a new result, the code clears the loading flag and calls resetHeaderTranslation, which zeroes headerTranslation and moves headerContainer back. It then calls mRecyclerView.scrollTo(0, 0). mRecyclerView is a compound view around an inner RecyclerView. So scrollTo probably acts on the wrapper's own scroll offset, not the list's position, and the list stays where it was. Also, resetHeaderTranslation moves the header but does not refresh the list's top padding, so the padding can stay tied to the old header offset.

I'll have resetHeaderTranslation call updateRecyclerViewTopPadding, so every reset path keeps the padding in step with the header. Callers then don't each have to remember it. For the scroll, I'll reach the inner list through getRecyclerView() and call scrollToPosition(0), which moves by adapter position, so it doesn't depend on pixel offsets. It needs checking when mAdapter is still null on the first result. A test should show a second result after scrolling down lands on item 0, with the header visible and the padding correct.